When I type the full name of an existing account on the Payment or Receipt screen without picking it from the suggestions, saving either fails or files the voucher under whatever account code was last held on screen. That code may be stale or belong to a different account. A known name should always be saved under its own account, whether it was picked or typed in full. That includes edits that change the name to another existing account.

Today savePayment checks db.chkName on the typed name. An unknown name gets a fresh code from CrAutoNo("acc") and a new account row. A known name reads its code from the tvCode TextView. tvCode is only filled by onItemClick on a suggestion or by the edit extras. So a name typed in full uses either an empty field, which Integer.parseInt would choke on, or the code of a previously picked account. When editing, it keeps the old account's code even after the name is changed to a different existing account. Receipt does the same with tvRcptCode.

For a known name I'll resolve the code from the name itself. I'll loop over db.getAccData() and take the getAccCode of the entry whose name equals the trimmed text. I won't try to keep tvCode in sync from text-change listeners, which would be fragile. I'll make the same change in Receipt and update the comments there and in onItemClick. One edge case needs a look: chkName may compare untrimmed text, while the lookup trims. A test should type known names on both screens, then edit a payment to another known name. It should check that each voucher lands on the right account and that no extra account is created.